The TimeClock mod class still registers the Ars Nouveau time-box glyph and the Iron's Spellbooks spells whenever either mod is present. That spell integration is being dropped, so the main mod class should stop depending on either mod's API. The mod should then load and run its pause, time-box and command features with no link to those two mods. The tests should stop touching those APIs too.

Right now the TimeClock constructor registers a pause listener on living ticks and then runs two guarded blocks. If ModList reports "ars_nouveau" loaded, it passes EffectTimeBox.INSTANCE to GlyphRegistry.registerSpell. If it reports "irons_spellbooks" loaded, it calls TCSpellRegistry.register on the mod bus. These calls are why the class imports GlyphRegistry, EffectTimeBox, TCSpellRegistry and ModList. The guards only protect the runtime path. The class still compiles against both APIs, so dropping the integration means taking out the calls and every import tied to them. I could keep the ModList checks as empty stubs or move them behind a separate compat entry point. But if nothing is registered there, that is just dead code. ModList has no other use here, so it goes too. The pause listener and the rest of the constructor stay as they are.

Other places need a look. The compat packages under core.forge.compat, the build dependencies and any mods.toml dependency entries probably go at the same time. I should also check for anything else that refers to EffectTimeBox or TCSpellRegistry. TimeClockTest imports Ars Nouveau spell classes and Iron's CastSource, so the tests that cast through them go. What is left should still cover the pause and resume commands and a time box freezing entities inside it but not those outside, until it runs out.